The subscription catalogue model has no way to say that a product can't be bought right now, or why. This happens, for example, when the product is already auto-renewed. The backend can report this, but the app drops it, so screens may offer a purchase that will fail. The model should carry an optional availability flag and reason code. Both must survive being passed between screens.

Right now AvailableSubscription ends with the packages list. Its Parcelable code writes and reads the fields in a fixed order, ending with the package count followed by each SubscriptionPackage. Availability has no field, so whatever the service sends about it is lost. I'll add a nullable Boolean for availability and a nullable String code explaining the reason. Both default to null, so existing constructor calls and older payloads keep working unchanged. A plain Boolean defaulting to true would hide the difference between "unknown" and "available", which the UI will probably want to tell apart.

Order matters in the parcel. I'll append both fields after the packages in writeToParcel and in createFromParcel, in the same sequence. For the nullable Boolean I'll use the same scheme autoRenew already uses: a presence int, then a 0/1 int. The code goes in as a nullable string. A test should round-trip an instance through a Parcel in three cases: available null, true, and false. Each case should have the code both null and set, and should confirm that packages still come back intact. I still need to check where the JSON mapping fills these fields, and whether any purchase screen should read them.